Model classes that rebuild child models during flat-buffer serialization each cast the result of the child-model helper back to the field's own type. These casts clutter every call site and defer type mismatches to runtime. The helper's result should already carry the right type.

When slot 2 is written, the code calls super.a(2, this.participantCount) to get a position. Zero means nothing is stored and the existing field is kept. Otherwise it calls super.a(2, countPosition, new ...ParticipantCountModel()) and casts the result to ParticipantCountModel before passing the field to ModelHelper.a for its offset. The compiler does not check that cast, so a mismatch only shows up as a ClassCastException at runtime. I want the three-argument helper to return the type of the template instance passed to it. That probably means making it generic in the base class, which I still need to confirm or change. With that in place the cast is redundant and a wrong assignment fails to compile. Keeping the casts would work, but it keeps the noise and hides mistakes.

The zero-position branch, the offset calculation and flatBufferBuilder.c(3) stay as they are. Only the assignment loses its cast. The same pattern needs the same edit in the suggested-rooms model at slots 2, 5, 6, 7 and 9, and in the friend participants model at slot 2. There may be other sites too. A test should round-trip a model with slot 2 populated and check that participantCount comes back as the same type with the same content. It should also check that the field is untouched when the slot is unset.